Call sites that go through the Checks helper class need three Kotlin runtime operations it lacks today: a non-null parameter check that takes the name first, creating a lazy value with an explicit thread-safety mode, and throwing the uninitialized-property error. Without them those callers can't compile against Checks.

Today Checks exposes a few static wrappers, such as isHiltContext, which forwards to Hilt's FragmentGetContextFix. It has nothing for the Kotlin intrinsics that calling code uses. Those callers probably include fragment code that resolves lazy properties and reports lateinit access, and right now they have no Checks entry to reach. I am adding thin static forwarders. requireParameter(name, value) calls Intrinsics.checkNotNullParameter(value, name) with the arguments swapped back into the runtime's order. lazy(mode, initializer) returns LazyKt.lazy(mode, initializer). throwUninitialized(propertyName) delegates to Intrinsics.throwUninitializedPropertyAccessException.

RuntimeChecks and the app.util.Intrinsics classes gain near-identical helpers in this same round. I could point callers at those instead. But callers already depend on Checks, so matching the naming and argument order they expect avoids touching them. The swapped order, name first, is the easy thing to get wrong. A test should pin it down: passing null as the value should raise a NullPointerException that names the parameter. Tests should also check that lazy honours the given mode and evaluates the initializer only once, and that throwUninitialized throws UninitializedPropertyAccessException carrying the property name.